The local names in the bracket player's action handling say the wrong thing. In the load-by-series path, the value called `series` is really an optional wrapper. The one called "not null" is actually nullable until it is checked. In the buffering, playing and paused handlers, the narrowed playback state carries a longer name than it needs. Readers have to re-derive what each value holds, and that makes the error guards easy to misread. The names should match what each value is, with no change in behaviour. The same clean-up is happening in the related player and bracket code.

Today the `Action.LoadBySeries` branch takes the result of `getSeries.execute` as a lambda parameter named `series` of type `Optional<Series>`. It unwraps it with `valueOrNull` into `seriesNotNull`. It then checks `seriesNotNull == null` to emit the "Series could not be found" error through `getErrorEffect`. Next it checks `seriesNotNull.episodes.isEmpty()` for "No episodes in series", and in the else branch it calls `getBracketPlaybackData` with `episodes.first()`. The names run backwards. The thing called `series` is not a series, and the thing called "not null" is compared against null on the very next line.

What I want is plain: `optionalSeries` for the wrapper and `series` for the unwrapped, nullable value. This follows the convention now spreading through the sibling code, where destructured optionals become `optionalSeries` and `optionalEpisode`, and `it` receivers get names like `loadingInfo` and `bracketMatch`. Picking `series` for the inner value also reads well in the `when` conditions. Keeping `seriesNotNull` and only renaming the parameter would leave the misleading half in place, so I rename both.

In the `OnBuffering`, `OnPlaying` and `OnPaused` handlers, the value produced by `state as? BracketPlayerState.Playback` is named `playbackState`. It sits right next to the `state` it was cast from, and the two are easy to confuse. I rename it to `playback`. It is passed to `createDecisionStateAndPlaybackData` and used for `episodeData` in `Effect.OnBuffering`, `Effect.OnPlaying` and `Effect.OnPaused`. All of these uses have to move together. The early `return` of `UnrecoverableErrorEncountered` for the wrong state stays as it is.

The risk here is mostly about the compiler. The `when` without a subject relies on Kotlin smart-casting the local after the null branch, so that `series.episodes` compiles in the later branches. Renaming a local `val` keeps that intact. I still need to read the retry branches between the empty-episodes guard and the else branch, and make sure none of them refers to the old names. I also need to check that `series` and `playback` do not shadow a property or outer variable in this class. Shadowing would compile silently and could change which value is read. The comments next to these guards talk about behaviour, not names, so they stay true.

Nothing outside these branches should need edits, because the names are all local. The matching renames in the default player feature, the continue-series prompt mapper, `resolveNextVideoUrls`, `GetBracketMatch` and `GetBracketMatchInstructions` are the same kind of change. They go together only for consistency, and they have no dependency on this file.

Since behaviour must not move, tests should pin down the current outcomes rather than anything new. A missing series should still go through `getErrorEffect` with "Series could not be found". A series with an empty episode list should yield "No episodes in series" and never reach `first()`. A normal series should request playback data for its first episode. A progress callback arriving outside `Playback` should still end with `UnrecoverableErrorEncountered`. If the existing feature tests cover these and still compile and pass, the rename is done.